The workspace gate that draws the host's content no longer lines up with the rest of the app. It asks the host for its content through a getter and draws it with a return type that the host no longer offers. It also leans on small helper classes for the compact-screen check, remembered values and the back handler, and those are no longer where it looks for them. The gate should draw the host's window content again and keep its behaviour on compact screens: a back press opens the dialog there.

Today the gate calls this.host.getContent(), keeps the result as an AppContent and calls Content on it for every screen size. Only when ScreenUtils.isCompact is true does it remember a mutable state and a DialogStateSetter. It registers a back handler through AppUtils.backHandler and shows the dialog once the back press has set the state. The host now exposes a window state manager rather than a content object. Of the helper classes the gate imports (AppUtils, HashHelper, ScreenUtils, and ComposableDispatcher under its old package), only HashHelper shares a name with a helper the file and archive entries are being moved off. They are probably gone or moved, so this file would not build.

I keep the logic exactly as it is and only re-point the references. The host call becomes getWindowStateManager(), which returns a WindowStateManager that still offers Content(composer, 0). The compact check goes through DisplayChecks.isCompact. The remembered-value helper becomes Z1.a_2.j with the same key, composer and false argument. The back handler becomes A2.f.a with the same argument order, which keeps the handler disabled-by-default flag and flags value 48. ComposableDispatcher is imported from app.ui.screens. I do not add wrapper helpers to restore the old names. The other entry classes already call Z1.a_2 directly, so this file should match them.

Two things still need a look: that WindowStateManager.Content takes the same parameters, and that A2.f.a really is the back-handler function. A test should check that the content draws on wide and compact screens alike. On compact screens, a back press should flip the state and show the dialog.